The app-start walkthrough test stops at whatever screen the launch intent opens. On first launch that screen is the splash guide, so the run never reaches home. The test should page through the guide the way a user would, then print the home screen's texts too.

Right now StartApp.start takes the intent from LaunchTest.launch, builds that activity with Robolectric, idles the main looper for two seconds, collects every TextView's text from the decor view and prints "Reached ... showing: ...". That is all it does. When the launch goes to SplashActivity, the printout only covers the guide. LaunchTest is getting an enter helper that steps the ViewPager through its pages with setCurrentItem, clicks btnEnter and returns the next started intent. I want to reuse that helper rather than drive the pager a second time here.

So I'm moving the build-idle-print steps into a private static show(Intent) that returns the Activity. In start, if the result is a SplashActivity, I'll call show again on enter's intent. A non-splash first screen, such as MainActivity on a later launch, is printed once, as before. The test still asserts nothing itself. Checking that the guide ends at MainActivity belongs in LaunchTest.